The CCTV screen can get stuck in a few ways. If the road or camera list is still loading when the user leaves the screen and that load is cancelled, the progress dialog may stay up and nothing reloads when the user comes back. When the server returns no cameras or the request fails, the grid keeps showing cameras from the previous road, and the pull-to-refresh spinner never stops. Coming back to the screen should finish the interrupted load. An empty result should clear the grid, and every refresh should end.

Right now the CCTV list task's onPostExecute closes the progress dialog. It only calls setCCTVData when cctvs is non-null and non-empty. If doInBackground doesn't take the JSON-parsing branch, cctvs is never assigned there, so an empty or failed response leaves stale cameras on screen. The pull-to-refresh view also never gets onRefreshComplete. The fix has two parts. The list task assigns an empty ArrayList when it doesn't parse a result, so the grid really empties. onPostExecute then calls setCCTVData for any non-null list. If cctvs is still null, meaning nothing was fetched, it only calls mPullToRefreshGridView.onRefreshComplete. I need to check that setCCTVData copes with an empty list and completes the refresh itself.

Cancellation is the other gap. Both tasks close the dialog only in onPostExecute, which doesn't run after cancel. So I add onCancelled to both, and each closes the dialog only if it is still the fragment's current task. That check matters because a newer task may have opened its own dialog, and a stale cancel must not dismiss it. Where the tasks get cancelled needs a look. It is probably in onPause or onStop.

In onResume, if loadRoadTask exists and was cancelled, I start a new one. That load likely leads on to the camera list. Otherwise, if cctvListTask was cancelled, I reload with the current roadName text. Tests should cover a few cases. An empty response should clear the grid. The refresh indicator should always complete. Cancelling mid-load should dismiss the dialog. Resuming should restart only the task that was cancelled.